Two faults in the dual screen settings. First, resolving a picked image's file path can crash when the provider lacks the data column or returns an empty result, and the query cursor is never closed. Second, choosing the video option does not record the video type until a video is actually picked, so the saved type stays stale. Both should behave predictably.

The path lookup queries the content resolver for MediaStore.Images.Media.DATA and then calls getColumnIndexOrThrow. That throws when the column is absent. It also ignores the result of moveToFirst, so getString runs on an empty cursor, and it never closes the cursor. I'll switch to getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and close the cursor in a finally block. If either guard fails, res keeps whatever value it had before this block. I should check what res starts as and what callers do with it when no path is found.

In the video branch, the current comment says Dual_Screen_Type only becomes 2 when saveData runs after a video is picked. Meanwhile LINK_MEDIA is already cleared to "". That leaves the old type, probably image, paired with an empty link. Writing Dual_Screen_Type as 2 at the point the user switches to video keeps the two values consistent. Whatever reads these preferences, likely the secondary display, needs a look to confirm it handles type 2 with an empty link. Tests should cover an empty cursor, a missing column, and the stored type right after selecting video.